The FileUtils helper has several functions that all do the same thing under different names. Callers pick between getDirFile, getFileDir, getDirectory and initDir for a directory under the app's files dir, and between createOrExistsFile and prepareFile for creating a file. This makes file handling hard to read and maintain. Callers should use one agreed name for each of these operations.

In PostPublisher, publishDir calls FileUtils.getDirFile to get the "circlePublish" directory. The task-store code deletes any existing storeFile and then calls createOrExistsFile before it opens a FileOutputStream on it. Other callers reach the same directory-under-filesDir behaviour through getFileDir, getDirectory or initDir. The consolidated FileUtils exposes getDir, which builds the directory under filesDir and creates it if it is missing, and createFile, which creates missing parent directories and then the file. I switch publishDir to getDir and the store path to createFile. That matches what ContentDraftActivity, DraftStore, AppLogUploader and the rest are moving to.

One difference needs a check. createFile returns false when a directory already stands at the path. The store path ignores that return value, so in that case FileOutputStream would probably throw inside the existing try. Because storeFile is deleted just before, a leftover plain file is not a problem, but a leftover directory may not be removed. Other files also change, so any remaining callers of the old names still need a look. A test should pin down that publishDir resolves under filesDir and exists, and that a stored task JSON can be written and read back.